Pausing and then resuming the coupon-collection web screen seems to leave extra Volley network-dispatcher threads running each time. Going back and forth should not make request threads pile up, because over time they waste memory and threads. Resuming the screen should start no new ones.

The new test opens CollectCouponWebActivity logged in, waits until activity_count starts with "已参与", counts the live NetworkDispatcher threads, then runs pause/resume three times and expects the same count. That points to the screen probably building a fresh RequestQueue, for example with Volley.newRequestQueue, in onResume. Each queue starts its own dispatchers, and nothing stops them. I still need to confirm this in the activity. The simplest fix is to reuse the application-wide queue from SuperMarketApplication.getInstance().getRequestQueue(), as other screens do, and not to create and stop a queue per resume. With a stop-per-pause approach, a request still in flight could lose its response.

The test counts threads globally, so it only holds if nothing else spawns dispatchers while it runs. It should pin down that repeated resumes add no threads. It should also check that the first load still fills the participation text.